The banner-group interactor pairs a loaded banner group with its campaign using TypedPair from the unnamed package. The other interactors are moving off that type. This one should return the group and its campaign as the standard AndroidX Pair. That keeps the interactor layer on one tuple type, so callers and the interactor layer no longer depend on TypedPair.

Right now loadGroupWithCampaign returns a Single of TypedPair<BannerGroup, ShortCampaignInfo>. It first loads the group forcibly, then uses the group's campaign id to ask the CampaignsInteractor for the campaign. The helper loadCampaignForGroup maps the campaign result into a new TypedPair of group and campaign. The banners and phrases interactors are switching their pairing helpers and public signatures to androidx.core.util.Pair, so this file should follow. Otherwise callers would have to handle two tuple types. I'm not writing a local wrapper or adapter. Pair already has the same two-field shape with a generic constructor, so the fix is just a swap of the import, the return types and the constructor call.

What needs a look is every caller of loadGroupWithCampaign. If they read the values through TypedPair accessors, they need to move to Pair's first and second fields. This change probably touches UI presenters elsewhere. The flow itself stays the same. The campaign is still requested only after the group arrives, and the two loads are still chained through SingleFlatMap. A test should subscribe to loadGroupWithCampaign with a stubbed CampaignsInteractor. It should check that the returned Pair's first element is the loaded group and its second element is the campaign for the group's campaign id. It should also check that an error from either load reaches the subscriber.